The application-wide flag that says whether a newer app version exists is named as if it meant "needs refresh". That misleads anyone reading the settings screen or updater code. Rename it, with its accessors, so the name plainly says an update is available. Behaviour stays the same.

The application class holds a `needsRefresh` boolean with `setNeedsRefresh` and `isNeedsRefresh`. Its only meaning comes from `AppUpdater`, which sets it from `bean.isUpdate()` after the version check and clears it once the install intent starts. `SettingActivity` reads it to show or hide the `checkNew` indicator. The name hints at reloading data, not at a pending app update, which is easy to misread. I'm renaming the field to `updateAvailable` and the accessors to `setUpdateAvailable` and `isUpdateAvailable`. I'll keep it a plain field-plus-accessor rename and leave the semantics alone.

Every caller has to move with it: the two writes in `AppUpdater` and the read in `SettingActivity`. I still need a project-wide search for any other use of the old names, including reflection or string references. Since the field isn't persisted here, a rename can't break stored state. No logic changes, so there's nothing new to test beyond compiling. An existing check that the settings indicator follows the update result would still apply.